The private-message request helpers in SocialTaskManager have misleading names and parameters. getPrivateMessageRequest takes an "id" but actually fetches a URL of more peers, and getTimedByIdRequest and getTimedRequest hide which is "before" and which is "since". The names should say what each request does, so callers stop choosing the wrong one.

Today getPrivateMessageRequest(String id) passes its argument to PrivateMessageTask.forUrl, so the value is really a URL. Judging by the context, it is probably a paging link used to load more peers, not a message id. getTimedByIdRequest(uid, milliSeconds) wraps forPeerListBefore, and getTimedRequest(uid, time) wraps forPeerListSince. Both names say "timed" and neither tells the reader which direction the time bound works in. I rename them to getMorePrivateMessagePeersRequest(url), getPrivateMessagesBeforeRequest(uid, maxTime) and getPrivateMessagesSinceRequest(uid, sinceTime). They match the PrivateMessageTask factories they call, and the parameters now say what they mean.

Behaviour stays the same. Each method still calls executeRequest with the same factory and returns its int. I choose renaming over adding new methods next to the old ones, because keeping aliases would leave the confusing names in use. This means every caller in other files has to be updated, and I need to search the project for all uses of the three old names. There is nothing new for a test to pin down beyond confirming that each renamed method still builds the same task (forUrl, forPeerListBefore, forPeerListSince) with the arguments it is given.